On the camera screen, the user can switch between printed and handwriting detection, but that choice is ignored. Captured and gallery-picked pictures reach the crop screen with the handwriting setting the camera was opened with, not the one the user picked. The crop step should follow the selection visible on screen.

The radio group's checked-change listener sets `detectionType` to `DETECTION_TYPE_HW` or `DETECTION_TYPE_PRINT`. It never touches `detectionIsHw`. That field is read once from `DETECTION_IS_HW_KEY` in the intent, defaulting to false. The comment next to it says outright that capture and gallery results pass on this intent value and not the radio selection. So toggling the buttons changes nothing downstream.

The smallest fix keeps the two fields in step inside the listener: `detectionIsHw` becomes `detectionType == DETECTION_TYPE_HW`. Every existing consumer of `detectionIsHw` then sees the live choice without changes, though I still need to check each place that forwards it. The listener is registered before the intent value is read. When the intent asks for handwriting, the later `rgDetectionType.check(R.id.camera_rb_hw)` fires it, and it sets the same value, so nothing conflicts.

Several comments still name `ImageHolder.bitmap` or `RawResultHolder.bitmap`. The bitmap actually travels through `CropBitmapHolder.sourceBitmap`, so those comments need correcting. A test should open the camera with one handwriting value, switch the radio button, fire the shutter, and assert that the crop intent carries the chosen value.